The in-review list screen has two problems. When it reloads, the old items are dropped from the data but the list keeps showing them until the new response arrives. Also, if the user leaves the screen while the request is still running, the response still arrives and touches a view that is gone, which can crash the app. The list should clear right away on reload, and a pending load should stop once the view is destroyed.

The load method in InReviewFragment clears mDataList whenever it holds items, but it doesn't tell the adapter. So the list view keeps drawing stale rows, or it may fall out of sync with its backing list, until the subscribe callback refills it. The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same size check. Then an empty list causes no extra refresh.

The request from yxApi.postTeacherGuLi(0) observes on the main thread, but nothing keeps the result of subscribe. In onDestroyView, ButterKnife.unbind clears the bound views while the callback can still run, and the callback probably updates the adapter and dismisses the dialog. I'll store the Subscription in a field and unsubscribe in onDestroyView when it isn't null. That covers the case where no load ever ran. I'm using a single field rather than a CompositeSubscription because this fragment only starts this one call. If a reload starts before the old request finishes, the field is simply overwritten, so that overlap still needs a look. A test should check that no callback runs after onDestroyView, and that the list shows empty as soon as a reload starts.